The shared loading/success/error result type in user.model is called ItineraryEvent. It is used by many flows that have nothing to do with itineraries: basket validation, lines, news, favourites, password reset, wallet, search. The name misleads readers. It should get a name that describes generic data-loading state, used consistently everywhere.

Today ValidateBasketCollector takes a downstream FlowCollector<ItineraryEvent<*>> and is itself a FlowCollector<ItineraryEvent<*>>. It matches on ErrorState, LoadingState and Success and forwards an ErrorState with the same error downstream. Nothing about that is itinerary-specific. The same sealed result type also flows through line, news, favourites, wallet and search-place code, so the name no longer fits. I'm renaming the type to DataState rather than adding a second alias or a parallel type. A parallel type would leave two names for one concept and force conversions at every boundary.

The rename has to be done everywhere at once. That covers the validateBasket extension, emitFavoriteLines, emitAllLines, emitNews, TariffListCollector, WalletEffectCollector, ResetResultCollector, the favourites collectors and the search-place collectors, plus any files I haven't touched yet. Some of these use the raw type without a type argument. I'll keep that form as it is rather than change generics in the same step. The when-branches and the emitted values stay the same, so behaviour doesn't change. A compile across all modules is the real check. Existing collector tests should still pass once their imports are updated.